The layout code for the type-44 timeline sub card builds its views with bare integer layout parameters such as -1 and -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow how the title, subscribe bar, player container and live player are sized. This is hard to review and easy to get wrong when the code is edited. The card should express these sizes in readable, self-describing form. Its rendered layout should not change at all. The same cleanup is being applied across other feed card widgets.

The card builds its views in code. The title view is added to cardView with FrameLayout.LayoutParams(-1, -2). The subscribe bar gets LinearLayout.LayoutParams with width -1 and a fixed height from infoflow_common_dimen_48. The player container gets LinearLayout.LayoutParams(-1, -2) with a top margin of infoflow_common_dimen_12. The live player fills its container with FrameLayout.LayoutParams(-1, -1). These literals work, but the intent lives only in the reader's memory of Android constants. The nearby comments, such as the one saying the bar "spans the full width", have to carry that meaning instead.

The fix is to replace each literal with the named constant it stands for. For each call I'll use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. That keeps each call consistent with its type, rather than pulling everything from ViewGroup.LayoutParams. Both resolve to the same values, so behaviour is identical. I am not touching the dimension lookups, margins, border settings or the configCoverWidget(0, false) argument. That 0 belongs to the player widget's own API, and I can't say what it means from here, so it stays as is.

There are no real edge cases, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both classes. The only risk is a slip, such as writing WRAP_CONTENT where -1 was, so each replacement needs checking against the value it replaces. This file needs no new imports, since FrameLayout and LinearLayout are already used by their class names. Other widgets in the same sweep also replace setTextSize(0, …), setGravity literals and setVisibility literals, and they add TypedValue, Gravity and View imports. None of those patterns appear in the parts of this card I'm editing.

Testing should show the layout is unchanged. A layout or screenshot check of this card would do. It should confirm the title matches the parent's width and wraps its height. It should confirm the subscribe bar is full width at the 48 dimension, and that the player container is full width with wrap height and the 12 top margin. It should also confirm the live player fills the container.